PickupVendorsBaseFragment no longer compiles against the current shared vendor-listing, tracking and country-preference APIs. The config type has moved. The vendor-selected listener and ShopTrackingMapper.vendorDetailParams use different parameter names. The currency is now read as a property, and the mapper's result is now turned into a tracking event in a different way. The pickup vendors fragment needs to build and track shop clicks as it did before, so that pickup vendor selection and analytics keep working. The sibling vendors screens need the same treatment.

The fragment still imports config.VendorsListingConfig. It calls the listener with vendorPosition, homeModuleSlug and cuisine. It reads the currency through countryPref.getCurrency(). It builds tracking params with ShopTrackingMapper.vendorDetailParams(vendor =, vendorPosition =) and converts the result with toPair(). All of these refer to signatures that have changed underneath it. The config class now lives in app.checkout.model as SolmeLioConfig, and the listener now expects shopPosition and cuisines. The other vendors base fragment and the main activities are being moved onto the same shapes.

I plan to import SolmeLioConfig under the alias VendorsListingConfig. That way the injected field and every reference in the fragment keep their type name and I avoid a rename across the class. The other vendors fragment and the activities take the same approach, so the fragments stay consistent. At the listener call, homeModuleSlug becomes homeModuleSlug.orEmpty(), which suggests the new parameter is probably non-nullable. A null slug will now reach the listener as an empty string, and any downstream check that expects null will need a look. For currency I switch to the countryPref.currency property. For the mapper I rename the arguments to uiVendor and position and call toEvent() instead of toPair(). I need to confirm that whatever consumes the params afterwards still works with what toEvent() returns.

Other callers of the listener and the mapper, and any Dagger bindings for the aliased config, still need checking. A test should pin down a few things. Clicking a vendor should forward the position as shopPosition. A null homeModuleSlug should arrive as an empty string. The tracked shop-click event should carry the same currency, position and cuisines as before.